Logging in TopicUnionFragment and its sibling fragments and helpers goes through a mix of utilities: FxLog for debug messages and LogUtil for caught exceptions. This makes log output hard to filter and control in one place. All of this logging should go through the app's single shared logger, so debug output and exception traces behave the same everywhere.

Right now TopicUnionFragment logs the pull-to-refresh event with FxLog.log(TAG, "onPullDownToRefresh MSG_REFRESH_DATA"). In the data-update loop it reports caught exceptions with LogUtil.e(e). Other classes use LogUtil.printException or FxLog.debug for the same purposes. The common AppLog in the allinone base package already offers debug(tag, msg) and printException(e), so I'm moving this file onto it. The refresh message becomes AppLog.debug and the catch block becomes AppLog.printException. Both FxLog and LogUtil imports go, and the AppLog import comes in.

I'm not adding another wrapper, and I'm not keeping FxLog as a forwarding shim. One direct dependency is simpler, and the companion classes are moving to AppLog in the same sweep. The exception path still swallows the error and goes on to the adapter refresh, so the control flow stays the same. A test or manual check should confirm two things: the refresh message still shows up in debug builds, and exceptions thrown inside the loop still get logged without interrupting the refresh. I still need to check for any remaining FxLog or LogUtil references elsewhere in this file before dropping the imports.